Adapters across the app fill their list rows with a view-holder text setter called setText2. The suffixed name is unclear and sits alongside a plainer setText. Rows should be populated through one clearly named setter so readers don't wonder which to use.

Right now convert in CounterManagerPageProductListAdapter loads the product image. It then chains setText2 to fill the name, the row number (position + 1) and the price with the rmb prefix. The same chained setText2 pattern appears in many other adapters: CounterAdapter, HomeProductAdapter, ProductPickerAdapter, MallLinearAdapter, AwardAdapter, GroupBuyProductAdapter, CreditBuyAdapter and CustomerOrderListProductAdapter. The "2" suffix says nothing about how it differs. I want every call site to use setText with the same arguments and keep the chaining off loadImage and loadCenterCropImage.

This only works if BaseViewHolder.setText takes a view id and a string and returns the holder, so the fluent chain still compiles. That needs a look, along with whether setText2 behaves differently, for example with null text, in which case that behaviour must carry over. Any remaining setText2 callers in files I'm not touching here also need to be found. A test should check that each row still shows the same name, number and price strings as before.